The dialogs in ScreenContent are built on a set of per-dialog helpers: a dialog-only button, a separate primary-button function, and their own text-input, reset, close and deferred-request actions. The preset screens also take a preset type of their own. The rest of the app now uses one shared button component and one shared set of action and route types. This file should use the same ones so it builds against them and the dialogs stay consistent. Every dialog must look and behave exactly as it does now: same labels, same callbacks, same guards.

Today most dialog branches in ScreenContent draw their buttons through a dialog-only button helper that takes a label and an action. The "Done" button on screen 3 goes through a separate primaryButton call. The text fields build their change handlers as remembered TextInput objects. The actions come from a cluster of classes: DialogAction, ResetAction, CloseAction and the imported DeferredAction. Screens 6 and 7, and the secondary constructor, type their preset holder as PresetStore. The shared equivalents are a menu button taking a named onClick, an ActionButton with a tone, ValueSetter, ActionLambda8, ConfigAction, DismissAction, ApiRoutes and the dispatch-level f_2. The names of the last two are unclear, but they are the types the rest of the code now calls, so I follow them rather than renaming anything here.

I could keep thin wrappers in this file that forward the old names to the shared ones. That would leave two names for each concept and hide the change from whoever reads the dialogs next, so I switch each call site directly. The primary button becomes ActionButton with ButtonTone.Primary, so the "Done" button keeps its emphasis. ResetAction becomes ConfigAction, and CloseAction and the screen-specific DismissAction collapse into one DismissAction.

Several shared classes are typed more loosely than the old ones. ValueSetter takes a MutableState<Any?>, and f_2 and ActionLambda8 are probably not declared as () -> Unit. So I cast the state holders on the way in, and cast the results to () -> Unit or (String) -> Unit where onClick or onValueChange needs a function type. These are unchecked casts. If ActionLambda8, f_2 or ValueSetter do not actually implement those function interfaces, the failure only appears when the dialog is composed or clicked, so I still need to check their declarations. ConfigAction likewise needs portSetter cast to (Any?) -> Unit.

The recomposition behaviour has to stay identical. The port and name fields keep their unkeyed remember, so each stays bound to the first holder, exactly as the comments describe. I update those comments to name ValueSetter and DismissAction. The Save and reset actions on screen 5 stay keyed on portSetter and onDismiss. The Done action stays keyed on onDone and onDismiss. The Cancel actions on screens 6 and 7 and the "Keep it" action stay unkeyed. The integer discriminators also carry over unchanged: 8 for the extra-time request, 18 to 21 for the save and delete actions, 2 for the reset, and 5, 7 and 0 for the dismissals. They presumably select behaviour inside the shared classes. The "Ask for 15 more minutes" button keeps its requestSent guard, so the request can still only be sent once.

Changing the secondary constructor's parameter to ApiRoutes, and the casts inside screens 6 and 7, means every caller that builds screen 7 or passes presets as onConfirm for screen 6 must now pass an ApiRoutes. Those call sites probably already changed with the shared types, but they need a look. The DeferredAction import is replaced by the f_2 import, and any leftover reference to the retired helpers elsewhere would break the build.

A test should open each dialog and check that each button still reaches the same action with the same arguments. On screen 0, the ask button disappears after one press. On screens 4 and 5, typing updates portText. On screen 5, the usual-port button routes through portSetter and dismisses. On screen 7, Save passes nameText, editing and dialog, and Cancel closes through the dialog holder. On the story dialog, the favourite toggle and delete still go through StoryAction with 0 and 1. The test should also make sure no click throws a ClassCastException.